The common dialog parameters are named differently wherever dialogs get built. One place uses header and actionPositiveButton, another uses firstButtonText and clickListener, another uses btnOk and onOkClick. Callers also pass a context explicitly. We want a single consistent naming (title, body, icon, positive and negative text and actions) so dialog call sites read alike and are easy to maintain.

In the splash screen, the network error dialog and the update dialog call showCommonDialog with the activity passed as the first or named context argument. They build CTRLCommonDialogParams using actionPositiveButton, header, headerIconResId and actionPositiveButtonClickListener. The gallery and profile screens build the same params type with mostly different names. Since the params class and showCommonDialog are being unified, probably into an extension on the context, these call sites must follow or they will not compile.

I will drop the explicit context here, because the call already runs inside the activity and so resolves on this. I will map header to title, actionPositiveButton to positiveButtonText, headerIconResId to icon, and the click listener to positiveAction. The body stays as it is. Behaviour should not change: the error dialog still dismisses on confirm, and the update dialog still guards startUpdate with isFinishing and isDestroyed. A test should check that the dialog still shows the same title, body and icon, and that the positive button triggers the same action.